The listener for the GSM LoRa add-alarm-phone dialog implements a listener type that the phone-entry dialog does not accept, so it cannot be attached to that dialog. It should implement the dialog package's listener type so its cancel, area-code and OK handling works again.

Today `GsmLoraAddPhoneDialogListener` imports `LoraSetPhoneDialog` and implements the nested `LoraSetPhoneDialog.DialogListener`. The phone-entry dialog in `ui.dialog` instead takes a `LoraSetPhoneDialog$DialogListener`, which is a separate top-level type in that package. To the compiler, the nested type and this top-level type are unrelated, so an instance of this class cannot be passed as that dialog's listener. Why the name has this form is unclear, but it is the type that callers actually reference. `OffLineRemindDialogListener2` has the same mismatch and needs the same fix.

I could change the dialog to accept the nested type instead, but more than one listener is being aligned with the top-level type, so I follow that. I only change the import and the `implements` clause. The `onClick(View)` method still has to match the interface's signature. A compile is the first check. Beyond that, a test should show that clicks on cancel, the area-code view and OK reach this listener through the dialog.